The single update test in our sticker app suite checks two unrelated behaviours at once: that an available update opens the store page, and that a downloaded update shows the "An update has just been downloaded." bar whose button installs it and dismisses the bar. It also leaves the update manager reporting an available update, which can leak into later tests. Split it into two independent tests that each clean up after themselves.

Right now `updates()` takes `home().appUpdateManager` through a redundant cast to `UpdateManager`, sets `updateAvailability` to `UPDATE_AVAILABLE`, checks that the next activity started for result points at `STORE_PAGE`, and then reuses the same manager after calling `home()` again. That it works at all suggests the manager instance is shared across activities, probably through something static, so setting availability to available and never putting it back means any later `home()` may start the store flow again and disturb other tests. I'll give the flow check its own test, capture the started intent first, set availability back to `UPDATE_NOT_AVAILABLE` before asserting so the reset happens even if the assertion fails, and drop the cast.

The downloaded-bar check becomes a second test that gets the manager from its own activity rather than from a variable left over from the first check. The last child of `android.R.id.content` is the outer bar view, and the text and action button sit inside its first child, so I'll take that inner group as `bar` once instead of repeating the nested casts. The test still needs to pin down the message text, that clicking the action sets `installStatus` to `INSTALLED`, and that the bar leaves the hierarchy; since `bar` is now the inner group, the removal check looks at its grandparent being gone, which is the outer view's detachment as before.